When I press back on a factor draft and choose "Save and exit", the screen has to respect the result of the save. On a fresh install there is no last mazaneh, so the header is refused. In that case the draft should stay open with what I typed and show why it was refused, not drop me back out as if it had saved. Once I fix the mazaneh, "Save and exit" should save and leave. Misc account entries need the same treatment: an entry refused for a blank title should stay in its dialog with the amount still filled in.

Save-and-exit on the factor draft probably fires the save and the navigation together, so a refused save still moves the shell off ShellDestination.FACTORS and the user loses the draft without noticing. The factor draft controller already records refusals as an errorCode, and FactorDraftErrorCode.INVALID_HEADER is what a new install produces, because there is no last mazaneh to fill the header. Leaving the screen has to depend on that outcome. It can't be an unconditional step after the save is requested. The misc account entry dialog probably has the same weakness: a save refused with MiscAccountErrorCode.TITLE_REQUIRED may close the dialog and throw away the typed amount.

I want to cover both flows through the real UI, not the controllers alone, because the bug sits between the controller result and the navigation. For the factor test I type only a first name, then tap back and then SAVE_AND_EXIT. I wait for INVALID_HEADER and assert the selected destination is still FACTORS and the INVALID_CUSTOMER message is on screen. Then I replace the mazaneh field with a valid value, run save-and-exit again, and wait for the destination to change. For misc accounts I add a group and open a new entry with only an amount. I wait for TITLE_REQUIRED, type the title into the same dialog, save again, and expect a single entry holding 500.

The waits are important. The save is asynchronous, so an assertion made right after the click could pass before navigation has happened and prove nothing. The production screens may also need adjusting so the dialogs and the exit follow the error state. That still needs a look once the tests show where they fail.